Some names in NewPostActivity are misleading and make the post-detail screen harder to maintain. The Handler that Manager uses to trigger reply refreshes is called as if it served a VPN service. The empty string list handed to the reply adapter is called a picture list, although the adapter takes it in the slot next to the tag-type value. The method that attaches the reply adapter has an awkward placeholder-style name. These should be renamed to say what they actually do. Behaviour must stay exactly the same.

The activity keeps a Handler field named svpnSericeHandler. It is misspelled, and its name hints at a VPN service. The doc comment above it says the handler is given to Manager in initView and that message 4 refetches the first page of replies as request type 2. So its real job is refreshing, and I'll call it refreshHandler. The only other use in this file is the Manager.getInstance().setHandler call in initView. Because Manager holds a reference and not a name, other classes probably don't need to change, but I'll search the project to make sure nothing else refers to the old field name.

In the reply list setup, an empty ArrayList<String> named picList goes to the PostDetailReplyListAdapter constructor right before the tagTypePosition extra. I read that argument as tags, so I'll rename the local to tags. I still need to check the adapter's constructor parameter name to confirm this reading. The list stays empty either way. The forumid and post_forumid extras stay as they are. The comment explaining that they differ is still accurate.

The helper post_detail_rv_setAdapterPlaceholder sets the adapter on post_detail_reply_rv and makes post_detail_all_rl visible. I'll rename it setReplyListAdapter and update its one call site at the end of the recycler setup. I'm leaving its body untouched rather than inlining it, so the call order stays the same.

No logic changes anywhere, so a behavioural test should find nothing different. The main check is that the project compiles. After that, a manual pass should confirm that the reply list still appears with the container visible, and that a Manager-driven refresh through message 4 still reloads the first page of replies.